Link handlers across the app reach several activities through an inconsistent mix of entry points. Some call a plain `start`, some go through a `launcher` or `LAUNCHER` object, and overloads with the same name do different things depending on their arguments. The activities involved include custom topics, custom topic detail, organization list, recent subjects, the exam-point article, aggregate search, training home and feature list. Every call site should use each activity's clearly named, intent-carrying entry point, so that callers read the same way everywhere. The routing behaviour for each link type must not change.

In this listener, link types 60, 61 and 62 call `CustomTopicDetailActivity.start` and `CustomTopicActivity.start` with the incoming intent. Type 121 picks between two `OrganizationListActivity.start` overloads depending on whether the keyword is non-empty. Type 122 uses `RecentSubjectActivity.start`, 152 uses `ZhongkaoArticleActivity.start` with the intent, and 160 uses `AggregateSearchActivity.start`. Type 170 goes through `TrainingHomeActivity.LAUNCHER.start`. The sibling listeners and `AssetsViewModel` reach the same activities through plain `start` calls as well as `launcher.start` or `launcher.putParamsAndStart`. The names say nothing about whether the intent is forwarded or a keyword is applied, and the overloaded `start` hides that distinction.

The activities are moving to names that state what they do: `startWithIntent`, `launch`, `launchWithKeyword` and `startSearchByType`. Training home drops its `LAUNCHER` holder for a direct `start`. I'm updating every caller to those names instead of keeping the old ones as aliases, because aliases would leave two spellings in use. Removing the companion launcher objects means every file that touched them must move in the same change or the build breaks. `FeatureListActivity.launcher.putParamsAndStart` in the other listeners becomes a direct call as well. Other types in this file, such as 80 and 123, keep their existing `start` calls. Whether any remaining callers in unopened files still need updating is worth a search.

The arguments must stay exactly as they are. That covers the 0 and 1/2 mode arguments and the keyword fallback to "". It also covers the stage mapping in 160, where 3 and 4 pass through and everything else, null included, becomes 5, and the null-or-empty keyword path in 121 that falls back to `launch`. A test should dispatch each affected link type and assert on the started intent's target and extras, especially 121 with null, empty and non-empty keywords, and 160 with stage 3, 4, another value and null.